The CalvaRa bonus status function logs whether the bonus was queued through Timber methods with unclear single-letter names instead of the standard debug call. Those log calls should use Timber's normal debug level, so the queue decision shows up readably and consistently with the rest of the app.

Right now `CalvaRaBonusStatusResultFunction` queues the bonus only when `bonusStatus` is `CalvaRaBonusStatus.ENABLED`. It calls `useCase.addToQueue` with `realPathName` and `Bundle.EMPTY`. Any other status returns `Single.just(false)`. Both branches log through `Timber.tag(TAG).b(...)`, and it is unclear what `b` stands for. The same single-letter calls (`a`, `b`, `c`, `f`, plus scheduler helpers like `n`/`i`) appear in sibling queue lambdas and presenters. So I'm replacing them across the codebase with the standard names: `d` for these informational messages, and `e`/`w` where a throwable or warning is meant elsewhere.

Here I only switch both calls to `.d(...)`. The messages, the interpolated `bonusStatus`, and the branching and return values stay the same. A plain rename is better than adding a logging wrapper, because the intent is readability, not new behaviour. A test should check that ENABLED still produces the `addToQueue` result and that every other status emits false. It could also check that a planted Timber tree receives DEBUG-priority messages under `TAG`.